The JSON handlers for the HBO feeds (discovers, video details, search, episodes, calendar, category list) all name their inner arrays `jsonArray2`. That name tells a reader nothing about what the array holds. Readers have to work out each time whether it is a media array or an "objects" list. Clearer local names are wanted, with parsing behaviour exactly as it is today.

In the discovers handler, `jsonArray2` means two different things. In the first branch it is an entry of the outer array parsed as an array of media objects. For each element with a non-null "downloadUrl", that branch builds an `HBOMedia`. In the other branch, `jsonArray2` is the "objects" array of a metadata entry. Only the first element is read, and it is checked for `metadataProfileId` equal to "597551". Sharing one opaque name hides that difference. I'll call the first `mediaArray` and the second `objectList`. That matches the role of each, and `objectList` fits the other handlers too, where the same variable always holds an "objects" array. In the search handler I'll also rename `jsonObjectVideos` to `jsonObjectEntry`, because those entries may be programs or metadata, not videos.

This is a rename plus dropping two redundant casts on `iterator.next()`, so every condition, index and bound stays as it is. The riskiest part is missing one reference in the nested loops, and the compiler will catch that. The existing tests for these handlers should still pass unchanged. A fixture that mixes media arrays and metadata objects would confirm the same `HBOMedia` results.